Exhaustive type and style dispatches across the app end with an unhandled case that throws an exception type with an unclear name. A crash report from that path says nothing about what went wrong. When no branch matches, the app should throw Kotlin's standard exception for an unmatched `when` branch. Tests and comments should agree with that type.

In ListenerAdapter, the loop over the sorted specs checks each spec's type from top to bottom. If none of the checks match, including the final merchant-text case, it throws `u_2` from package `B6`. The comment above the loop also says unknown types throw `u_2`. That name tells a reader nothing. The intent is clearly "no when branch matched", so I'll import `kotlin.NoWhenBranchMatchedException`, throw that instead, update the comment, and drop the now-unused `B6.u_2` import. The check order stays as it is, so a spec that matches several types still takes the first branch.

The same throw shows up elsewhere and has to change in the same pass. That includes the button-style fallback in LoadingButtonKt, the analytics session branch in DependencyProvider, and two Kotlin `throw B6.u_2()` sites in LambdaDispatcher. The AppBarTest `assertThrows` for an unknown button style has to expect the new class, or it fails. Other files probably reference `B6.u_2` too and need a search. A test here should feed ListenerAdapter a spec of an unrecognised type and assert that it throws `NoWhenBranchMatchedException`.